In MyDorbeFenFragment, the auth check and the post-authorization request run in coroutines that are not tied to the fragment. If the user leaves the screen while a request is in flight, the work continues and later touches the status layout and shows messages for a fragment that is already gone. That wastes work and risks odd behavior or crashes. The coroutines should be cancelled when the fragment is destroyed.

Right now the fragment starts its account work with a fresh CoroutineScope(Dispatchers.Main).launch in two places. One is the initial auth check that calls AccountUtil.checkAuth and then picks between the retry page and the auth page. The other is inside the showAuthPanel dialog callback that calls AccountUtil.requestAuthResult. Each creates a scope nobody owns, so nothing ever cancels it. After the fragment goes away, the result still comes back and drives binding updates such as setStatus and setAbnormalText. The binding?. calls probably dodge a null crash, but the work is still leaked and the UI logic runs against a torn-down fragment.

The simplest fix is to launch these on the fragment's lifecycleScope, still on Dispatchers.Main so the UI updates stay on the main thread. That needs the androidx.lifecycle.lifecycleScope import. I could also keep a Job and cancel it in onDestroyView, but lifecycleScope already handles cancellation.

One edge case: lifecycleScope follows the fragment's lifecycle, not its view's. A coroutine can therefore outlive onDestroyView and run while binding is null. viewLifecycleOwner.lifecycleScope would be tighter. The dialog callback is different, because it may fire when no view exists, so lifecycleScope is the safer choice there.

It also needs a look whether AccountUtil's suspend calls cooperate with cancellation. Otherwise cancelling will not actually stop the request. A test should destroy the fragment while checkAuth is still pending, then confirm no status or toast update happens afterwards.